The result popups carry single-use temporaries that add reading noise without adding meaning. One is a score string built only to be handed to the score label. Others are destination points built only to be passed to the slide actions. The request is to tidy these popups so each value is written where it is used and the code reads more directly. This is a behaviour-neutral cleanup. The popups must still show the same amount and score text, and must slide to and from the same positions at the same speed.

In this popup's setup, the payout is computed as a BigInteger: the per-point stake m_i점당판돈 multiplied by 7. A separate local, sScore, holds "7점x" followed by the formatted stake, and it exists only to be passed to m_label점수.setString. Likewise, fn_팝업시작액션 and fn_팝업종료액션 each create a posDst point, (42, 622) and (42, 0), that is used once as the CCMoveTo target. None of these locals is reused or named in a way that explains anything, so I'll inline each at its single use.

I'm keeping biGetMoney as a named variable. It is built in two steps and read by the amount label, so inlining it would hurt clarity. The enter action still resets the sprite to y=0 before running, and the exit still chains the eased move with the "Close" callback. Because that callback is found by name, Close must keep its name. The sibling popups have the same pattern with their own coordinates (594 in some) and a variable score (lScore) in one, so I'll apply the same inlining there. In Popup_총통 I'll also drop a redundant int cast, fold the pick temporary into the card-id expression, and rename callbackLogo to callbackClose. I should probably check whether the files not touched here hold more copies of the pattern.

Edge cases are minimal. The string concatenation evaluates in the same order, and the points are built fresh per call either way. A test should pin down that the score label reads "7점x" plus the formatted stake, that the amount equals stake times 7, and that the enter and exit actions end at y=622 and y=0 with x=42.